MilestoneManager's accessors are changing: avatars become something you call, and milestones become a plain property. WelcomeActivity still reads the old avatars property, so it will not build against the new API. The welcome screen must keep showing the avatar carousel and saving the chosen avatar's id.

WelcomeActivity reads MilestoneManager.avatars in two places. setupCarousel passes it to the carousel with setData. The save path indexes it with binding?.carousel?.dataPosition, falling back to 0, to get the photo id. GameActivity moves the other way, from getMilestones() to the milestones property. So avatars is probably no longer a stored field, and I switch both reads to MilestoneManager.getAvatars(). I keep the call sites as they are rather than caching the list in the activity. The carousel and the lookup should then read the same source. If the function builds a new list on each call, the order has to stay stable, or the saved id will not match the avatar the user saw. That needs a look in MilestoneManager.

The fallback is unchanged: a missing carousel still selects index 0. An empty avatar list still throws, as the existing comment says. Any other callers of MilestoneManager.avatars or getMilestones() elsewhere also need updating. A test should check two things: the photo saved for a chosen carousel position is the same avatar the carousel shows at that position, and a null carousel yields the first avatar's id.